The water-reminder view bindings expose their views under single-letter names such as `e`, and they look them up by matching single-letter ids. Callers cannot tell what each field holds. The ad container binding should expose a descriptive field name tied to a matching layout id, so ad code stays readable and maintainable.

Right now LayoutWaterAdContentBinding holds one RelativeLayout field called `e`, found through `R.id.e` in `bind`. The name says nothing about what the view is. Since the class is a binding, the field and the id need to agree. I rename both to `adContainer`: the field, the constructor parameter, and the `findViewById` lookup. LayoutFinishAdBinding already looks up its RelativeLayout through `R.id.adContainer`, so using the same name here keeps the two ad layouts consistent. The alternative is to rename only the Java field and keep `R.id.e`. I reject it because it would leave the binding and the layout XML out of step.

This can't be done on its own. The layout XML id has to become `adContainer`. The parent LayoutWaterAdBinding field `i` is renamed to `viewAd`. Every caller that reads `.e` or `.i` needs updating. The same cleanup applies to the sibling water and finish bindings. A test should inflate the water ad layout and confirm that `adContainer` is non-null, which shows the id lookup still resolves.